The manual output detail screen no longer builds against the current API client. Its calls to `getStatus` and the switch requests name their callbacks (`success`, `failure`, `complete`), and those names no longer resolve. The screen must compile and behave as before.

In `setupView` the fragment calls `API().getStatus` with the stored token, an empty start lambda, and then named `success`, `failure` and `complete` lambdas. The other two requests further down pass only `complete` by name. The API side is probably being changed so these parameter names are gone or can't be used as named arguments. Every call site in this fragment then fails to compile. I'll pass each lambda positionally rather than rename the labels, since the labels are exactly what no longer resolves.

The risk is order. With positional lambdas, a success handler in the failure slot still compiles if the types line up, and it misbehaves without any warning. I still need to confirm the declared order in the API, probably start, success, failure, complete, and check each call keeps that order. This fragment's lambda bodies and their try/catch guards around `requireView` don't change. A test should pin down the roles. A successful status response sets the switch from `output`, and exactly 0.0F shows OFF. An error goes to `Dialog.onErrorAction`. Completion makes `imageViewSwitch` visible again.